Tasks in the compass unread task list that are past their end time should say how many whole days late they are, for example "已延期3天", in the card's status line. The card needs to show this so users can see at a glance how far behind an overdue task is.

The unread task tab (tab 5) loads its list through getMyUnreadTaskList and draws each task into a card that has a tv_card_status field. For an overdue task that field probably stays empty, or shows a generic status with no day count. The fix belongs where the adapter fills the status. It should parse endTime in the "yyyy-MM-dd HH:mm:ss" form the backend sends, compare it with the current time, and write "已延期N天", where N is the number of whole days elapsed. I still need to check how the other statuses are worded so the overdue text does not clash with them.

The delicate part is counting days. A task that ended exactly N days ago, or a few minutes either side of that, can round to a different number. For the test I will set endTime to three days plus one hour before now, with startTime one day earlier. That way both floor and rounded counts give 3, and the assertion does not depend on the moment the test runs. The task JSON reuses the TASK fixture and puts the two time fields at the front of it. The list loads asynchronously, so the test waits until the status text is non-empty and then checks that it reads exactly "已延期3天".